The app has its own LogUtils in com.zenrovel.topden.utils, and other code uses a separate shared logger in com.zenrovel.common.support. Logging should go through that one shared LogUtils, using its debug, warn and error calls, across the push receiver, networking and schedule code. That way there is one logger to configure and maintain, and the app copy can eventually go.

PushReceiver logs through the app-local LogUtils with its short method names. In onReceive it calls LogUtils.d for the incoming action, for custom message contents and for unhandled intents. Every other caller I'm moving (NetThor, Network, NetBlinkExecutor, PushUtil, ScheduleData, CalendarData) does the same with d, w and e. The shared LogUtils in com.zenrovel.common.support names these methods debug, warn and error, so swapping the import alone won't compile. Each call site needs renaming too.

An adapter in the old utils class that forwards to the shared one would be smaller, but it keeps two logging entry points alive, which is what I'm trying to remove. So in this file I change the import and rename the three d calls to debug, leaving the message text and the branch logic of onReceive alone. Elsewhere the same pattern applies, and Network's error call keeps passing the exception as the second argument. ScheduleData and CalendarData also pick up an import of KeyMap from com.zenrovel.topden.data.bean, probably because that class moved along with this work. I still need to check the shared logger's debug gating and tag behaviour against the old one, and grep for leftover imports of com.zenrovel.topden.utils.LogUtils. There's no behaviour to unit test here. A compile plus a quick check that push and network logs still appear is enough.